Visibility calls in the SMS viewer and the category list pass raw integers such as 0 and 8. A reader has to remember what those numbers mean, and a comment is needed to explain one of them. Replace these magic numbers with the named visibility states so the intent is clear and cannot be misread.

In SMSDisplayerActivity, the star icon for a favourite text is shown with `starIcon.setVisibility(0)` when `dataManager.isFavoriteText(str)` is true. The 0 means `View.VISIBLE`, but nothing at the call site says so. CategoryListAdapter has the same problem. It hides the count with `setVisibility(8)` and needs a comment explaining that 8 is `View.GONE`. Swapping in `View.VISIBLE` and `View.GONE` changes no behaviour, because the values are the same. It makes the code self-documenting, and that comment can go.

The activity does not import `android.view.View` yet, so I need to add that import. The adapter does not refer to `View.GONE` yet, but I should still check that its import is in place. Other files probably have the same literal pattern, so I'll search for `setVisibility(` with a number across the project. No new test is strictly needed. It is still worth confirming that a favourite text shows the star and that the affected category row hides its count.